The survey ad classes, the install notifier and the survey ad test look up strings, view ids and layouts through separate holder classes (AppStrings, ViewIds, LayoutIds). They should use the app's generated R class instead, so that every resource reference comes from one source that the build keeps in sync. The behaviour and the test assertions should not change.

Right now SurveyAdViewTest checks the Submit button's text after submitting. It compares that text against getString(AppStrings.submitted), in both the option survey test and the PARAGRAPH survey test. The production side uses the same holders. TextSurvey, SingleChoiceSurvey and MultiChoiceSurvey read AppStrings.surveyNoAnswer and ViewIds for the grid and the answer text, and the two choice surveys also use ViewIds for the option parts and LayoutIds.surveyOptionItem. InstallNotifier reads the size strings from AppStrings. These indirections drift away from the real resource table. The test also already uses R.id.submit for the views, so it mixes two systems.

I am switching everything to com.torvonex.videoplayer.television.R. In the test I drop the AppStrings import and use R.string.submitted. The option layout becomes R.layout.survey_option_item. I do not keep the holders as aliases, because that keeps two sources of truth. The test still pins the "submitted" label after each submit and the typed paragraph answer "A heist film". Whether the old holder classes can now be deleted still needs a look across the project.